The psychometry diary view controller is hard to read and is out of step with the sibling psychometry screens. It calls the list adapter through opaque short methods (I0, z0, p). It also opens the full test list through a bare navigate helper instead of the shared RouteNavigator entry point. Bring it onto the readable adapter calls and the common navigation style without changing what users see.

PsychometryDiaryVC wires its RecyclerView adapter with I0 for the item-click callback. It feeds the observed loopList through z0, capping the list at eight entries when it holds more than eight and passing a null list on unchanged. onItemClick reads the tapped item with p(i) and casts it to PsychometryBean. The meaning of those names is unclear from the call sites. They map onto BaseQuickAdapter's setOnItemClickListener, setList and getItem, so I'll call those by name. The "more" button calls a top-level navigate(activity, "/psychometry/main"). The world VC is moving to RouteNavigator, probably dropping the route.navigate import, and the main activity already uses it, so I'll switch this call to RouteNavigator.navigate with the same path. I'll check whether this file imports the old helper and update that import too.

Behaviour must stay identical. That means the same cap of eight and subList(0, 8). Null still passes through without a cap. The click handler still returns early when the cast fails, still opens data.testUrl, and keeps the per-id opened flag logic. The more button still respects clickEnable and clears worldTips. A test should pin down that a list of more than eight shows eight items, a null list is accepted, tapping an item opens its testUrl, and "more" routes to /psychometry/main and resets worldTips.